The success listeners for server requests, starting with the purchased-products listener, implement an interface named b.b.a.p.b_2 with a callback method called a. These names are unclear and hard to maintain. They should use the standard Volley response-listener type and its onResponse method, so the code reads clearly.

PurchasedProductsSuccessListener implements b.b.a.p.b_2<String> and overrides a(String). In that method it builds a PurchaseResponse from the body and reports Success through the callback. The rest of the method is outside the part I'm working on, but its class comment says a body that fails to parse is reported as Fail. The interface name and the single method are unclear, while the Volley request the listener is handed to expects com.android.volley.Response.Listener<String> with onResponse. The cleanest fix is to implement that interface directly and rename the method, leaving the body alone. An adapter wrapping the old interface would also work, but it would keep the unclear type alive. The parsing and the callback behaviour stay exactly as they are.

The same change applies to the sibling listeners: consume credit, purchase, tourist location, device registration, product list, access points and no-data. For NoDataSuccessListener I'll widen the owner type to BaseApi so other APIs can reuse it. Any call site that constructs these listeners or calls a(...) probably needs a look. A test should feed a valid body and check Success with a PurchaseResponse, then feed an unparseable body and check Fail.